The item click handler for installed themes matches the tapped row's tag against strings fetched with raw numeric resource IDs such as 2131559358. These numbers are unreadable and say nothing about which label is meant. They also break silently whenever resources are renumbered, so apply, share, rate/review or delete would stop matching without any compile error. The handler should look up the same labels by their named string resources so the code reads clearly and stays correct as resources change. Related screens need the same cleanup.

Right now ThemeInstalledItemClickListener turns the clicked view's tag into a string. It then runs four independent if checks with equalsIgnoreCase against context.getString(...), using literal integer IDs for each action: apply, share, rate/review and delete. Each check is a separate if, not else-if, so a tag that matched more than one label would run every matching branch. I'm keeping that structure as it is. The only trouble is the integer literals. They are bound to one particular generated R table, so any resource addition can shift them, and a reader can't tell which label goes with which branch.

The fix is to import com.dorverix.R and replace each literal with its named constant: R.string.text_apply, R.string.text_share, R.string.text_rate_review and R.string.delete. I prefer this to defining local int constants with the same numbers. Those would still drift when resources are renumbered. The named R fields are regenerated by the build, and a missing resource becomes a compile error. The behaviour in each branch stays the same, including the share and store fallbacks to the app's own package and the delete path that checks sourcePackage.

The same pattern repeats in many other classes, such as dialogs, toasts and adapters, so those get the same substitution. For each one I still need to confirm that the chosen name really corresponds to the old ID. A test should check that tapping rows tagged with each label's text triggers exactly the expected action, and that the resolved strings are unchanged.